The region picker dialog is typed against `Region` for its list, its item binding, its adapter and its pick callback. The rest of the code describes a selectable region with `RegionEntry`, so the dialog does not fit cleanly with that code. The dialog should take, display and return `RegionEntry` values instead. Callers implementing the pick listener must work with that type. The picker's behaviour must stay the same: same padding, same starting selection, same titles shown.

Today the dialog copies the caller's `ArrayList<Region>` into its own list. It puts `spanCount` blank `new Region("", "")` placeholders before the real items and the same number after them. It then sets `selectedPosition` to `idx + spanCount`, so the caller's index lines up with the padded list. `RegionItemHolder.bind` shows `providerItem.name`. `RegionAdapter` holds the same padded list, and `OnRegionPickedListener.onRegionPicked` hands a `Region` back to the caller. The trouble is the type itself. `Region` is a generic name and probably sits awkwardly next to Android's own `android.graphics.Region`. The entry type the project means to use for a selectable region is `RegionEntry`.

I am switching every use in this file to `RegionEntry`: the field, the constructor parameter, the placeholders, the listener, the holder and the adapter. I am not keeping `Region` and relying on qualified names or careful imports, because that leaves the ambiguity in place. Using one type throughout also means the list handed in, the adapter's list and the object handed back all agree.

This only compiles if `RegionEntry` offers a two-String constructor and a readable `name` field. I still need to confirm both in that class. The padding logic and the `idx + spanCount` offset do not change, so only the element type moves.

Changing the listener signature affects every caller that implements `onRegionPicked` or builds the dialog's list. Those call sites still need a look, to check they already work in `RegionEntry`.

A test should check three things. The padded list holds `spanCount` blank entries on each side of the caller's items. The initial selection maps to `idx + spanCount`. Each item shows its entry's `name`, and the listener receives the matching `RegionEntry` for the picked position.